The BlurHash encoder gets its sRGB-to-linear and linear-to-sRGB colour conversions from a class inside the Glide package whose name and method names are unclear. That makes the encoder hard to read and hard to check, and a Glide update could break or quietly change it. The encoder's colour maths should be self-contained and readable. It should also match the standard BlurHash definition, so that hashes round-trip cleanly through the project's decoder.

In the AC/DC summation loop, BlurHashTarget linearises each pixel channel (red, green, blue extracted by shifting and masking with 255) through com.bumptech.glide.c_2.a0. When packing the DC triple as base-256 digits into four base-83 characters, it converts back through com.bumptech.glide.c_2.E. Those names say nothing about what they compute. I can't treat their exact rounding and clamping as a specification. Depending on an unclear class inside a third-party package is fragile. I'm moving the two conversions next to the base-83 writer that Base83Encoder.encode already provides, and calling them toLinear and toSrgb. toLinear takes 0..255 to 0..1 with the 0.04045 threshold and 2.4 exponent. toSrgb clamps to 0..1, uses the 0.0031308 threshold and rounds with +0.5. These are the same formulas the decoder uses privately, so encode and decode become exact inverses on the DC term. I considered calling the decoder's helpers instead, but they are private, and the encoder shouldn't depend on the decoder.

The main risk is that the old helpers rounded or clamped differently. In that case, hashes for a given bitmap could shift by a digit, so existing stored hashes still need a look. Tests should pin down several things. toLinear(0) should be 0 and toLinear(255) should be 1. toSrgb(toLinear(v)) should equal v for every v from 0 to 255. Out-of-range floats should clamp to 0 and 255. A solid-colour bitmap should encode to the DC characters that decode back to the same colour.